Several tests in the dealer shop test class each build their own local handle to the shared preferences from the test application in the same long way. This repeated setup is noise that hides what each test checks, and it invites drift if the way the tests reach the preferences ever changes. Tests should reach the preferences in one consistent, short way, with no change in behaviour.

Today, giftsTheServerRefusesShowItsMessage and checkoutOrdersToTheAddressItLoadedItself each start by declaring a local prefs obtained from SharedPrefrencesManager.getInstance(RuntimeEnvironment.getApplication()). The first uses it to rewrite the stored loginResponse so the key reads "expired". The second seeds an "address" value and later polls it inside an await lambda until the home screen clears it. The class already has small private static helpers such as count(RecyclerView), so a matching static accessor beside it fits the file's style. I prefer that to a field set in a setup method, because a field would need a lifecycle hook and would be initialised for tests that never touch preferences.

Calling the accessor on each use, including inside the await lambda, relies on getInstance handing back the same manager each time. That is probably a singleton, but I should confirm it, since a fresh instance that caches values could make the lambda read something stale. The odd spelling SharedPrefrencesManager is the class's real name and stays as it is. No production code changes. The two tests should keep asserting exactly what they do now: the "Invalid access key, please login again" toast, and the checkout showing "Meera Shah". Both should still pass once the helper is in place.